The home-tab test in MainTabsTest only checks that recommended users appear in the list. It never checks that tapping a user's card opens that user's profile. That is the main thing the list is for, so a broken click handler or a wrong extra would go unnoticed. The test should also cover that a tap opens the profile screen for the right user.

Right now homeTabListsRecommendedUsers stubs /v1/api/feeds/users with a single type-64 entry for uid "1", nickname "Ann". It opens the 首页 tab as a PagerSlidingFragment and asserts that the current fragment's list texts contain "Ann". That proves rendering but not navigation. I'll extend this test rather than write a new one, because the stubbed feed and the opened tab are already in place, and the B01 doc comment should name both behaviours.

I'll use the existing list helper on home.currentFragment.requireView() to get the list, then call performClick on its first child. Next I'll read shadowOf(main).nextStartedActivity. I'm assuming main is the activity field the open helper uses; I still need to confirm it is the host that starts the activity. The test should pin down two things: the component class is UserProfileActivity, and the "uid" string extra is "1", so the right user's profile opens. The only edits outside the test body are importing UserProfileActivity and rewording the B01 doc comment. If the list's first child turns out to be a header rather than the card, the index would need adjusting, so I'll check the adapter.